Several RecyclerView setups create their LinearLayoutManager with a bare 0 or 1 as the orientation argument. This makes it hard to tell at a glance whether a list scrolls horizontally or vertically. The orientation should read clearly in the code, with no change to how any list behaves.

In BackgroundGroupTab the group list gets `new LinearLayoutManager(this.activity, 0, false)`. The 0 is the value of LinearLayoutManager.HORIZONTAL, so the strip of groups scrolls sideways. That matches the SpaceItemDecoration set up right after it. The literal works, but a reader has to remember what 0 means, and it could easily be misread as "default". Writing LinearLayoutManager.HORIZONTAL keeps the same value and states the intent. I'm not adding a local constant or a helper factory, because the framework constant already says exactly what's meant.

The same literal pattern shows up in the other panels and tabs: the group, color, shader and item lists use 0, and the picker dialog and subtitle list use 1, which is VERTICAL. Those get the same treatment so the code stays consistent. The subtitle list also has a raw 33 that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. There are probably other stray literals elsewhere worth a look. Behavior doesn't change, so a test only needs to confirm that the group list's layout manager still reports horizontal orientation and that reverseLayout is still false.